The My Trade view model no longer lines up with the code around it. Its calls to read whether a trade option is the correct one, to refresh list visibility after each status tab's list is submitted, and to toggle the return up/down layout appear to use names or call forms the rest of the project no longer offers. The screen needs to build again and behave as before: each tab filters orders and updates visibility from the full list, the gain value is worked out the same way, and the return toggle still works. Callers elsewhere also need a static-style way to trigger each tab's visibility update.

Today, when a trade is complete, several branches of the gain-value code look for the option marked correct with `it.isCorrect() == true`. They show "₹0" if that option's id is 2 on some sides, or 1 on others, and otherwise show the formatted `winRewardOnDouble`. The tab-selection code filters `parentModel?.allList?.value` with checks like `checkUnMatchedAvail`, `checkMatchedAvail`, `checkExitingAvail`, `checkExitedAvail`, `!checkCancelledAvail` for Settled and `checkCancelledAvail`. It passes the filtered list to `NewEventDetailsAdapter.submitList`, and the callback calls a `doSubmit…Orders(this, total1)` helper with the unfiltered list. The click listener on `imgReturnUpDown` calls `onReturnUpDownClicked`.

These references no longer appear to match the project. The option model now probably exposes `isCorrect` as a property rather than a function, so the call form has to change. The `doSubmit…Orders` helpers and `onReturnUpDownClicked` look like old names for what the view model now calls `update…ListVisibility` / `updateNotCancelledListVisibility` / `updateListVisibility` and `toggleReturnLayout`. I still need to confirm each of those exists with the signature I expect: the view model as the first argument and a nullable `MutableList<PredictionData>` as the second.

The smallest fix is to point every call at the current names and read `isCorrect` as a property. I keep `== true`, so a null flag still counts as "not correct" and a missing correct option still falls through to the reward text. The id each branch compares against (2 or 1) stays as it is. So does the comment saying that with All selected the check uses id 2, and so does the rule that the callback receives the full `total1` rather than `fillList`.

I could restore the old helper names as thin instance wrappers instead. That would leave two instance names for every action. Code outside this class probably wants to trigger these visibility updates without knowing the internal names. So I add a companion object with `@JvmStatic` functions, one per tab: `submitUnmatchedOrders`, `submitMatchedOrders`, `submitExitingOrders`, `submitExitedOrders`, `submitSettledOrders`, `submitCancelledOrders` and `submitAllOrders`. Each takes a view model and a list and simply delegates. That gives one implementation and a stable static entry point, which Java or binding code can call. Settled maps to `updateNotCancelledListVisibility`, which fits its `!checkCancelledAvail()` filter. I have to be careful not to pair it with the cancelled variant.

A few edge cases need attention. `total1` can be null, and the filtered list then becomes null too. The update functions already accept a nullable list, so nothing new is needed there. Inside the `submitList` callback lambda, `this` still refers to the view model, because the callback has no receiver of its own, so passing `this` stays correct. The `data.trade!!` dereference is unchanged and I leave it alone. Beyond this file, any caller still using the old `doSubmit…` names or calling `isCorrect()` as a function needs updating, and I should search the project for those.

A test should pin down that, for each tab, the adapter gets the filtered list while the visibility update gets the unfiltered one. It should check that Settled excludes cancelled orders and that the companion functions reach the same instance method as the direct calls. For the gain value, the test should show that a completed trade whose correct option has id 2 reads "₹0" on the branches that check 2 and shows the reward on those that check 1. It should also show that a missing or null `isCorrect` yields the reward text.